When editing a face-recognition access period, the screen always shows the current time as the start, even when the record already has a saved start date. Saving can also fail silently: the progress dialog stays on screen and no error appears. Existing start dates should be kept, and failures should be reported.

In the init code, startTimeL and endTimeL come from frInfo, and when startTimeL is 0 the end time is set to one hour from now. After that block, though, startTimeL is set to System.currentTimeMillis() every time. So a stored start date is always overwritten, and the edit screen and any later save use "now" instead of what the user configured. The fix is to move that assignment inside the startTimeL==0 branch. A record with no period then gets now to now plus one hour, and an existing one keeps both of its dates.

Further down, the catch block in the submit path only prints the stack trace. If the request throws, pd stays visible and the user gets no feedback. In the catch I'll dismiss pd, with a null check because it may not have been created yet, and show words_operator_fail through CommonUtils.showShortMessage. Tests should check that a saved non-zero start date is displayed unchanged, and that a thrown exception closes the dialog and shows the failure message.